The charging point list sometimes sorts inconsistently when some entries have no EVSE id, and the sort can even fail, because those entries count as equal to everything. Entries without an id should consistently come after all the others. Separately, when the camera permission prompt is interrupted and returns empty results, the app treats it as granted. That case should count as not granted.

The comparator in the charging points sort returns 0 whenever either EVSE id is null or empty, and only compares case-insensitively when both are present. That breaks transitivity. For example, "A" equals an empty entry, and the empty entry equals "B", yet "A" sorts before "B". Java's Collections.sort may then produce an order that depends on input positions, or throw "Comparison method violates its general contract". I could filter out entries without ids before sorting, but that would drop data the list still needs to show. Sorting them last is the smallest change that makes the ordering total. I compute emptiness once for each side. When exactly one side is empty, that side sorts after the other. Two empty entries still compare equal to each other. The comment needs updating to state this new contract.

In the permission result handler, allGranted starts as true. With empty arrays the loop never runs, so an interrupted request counts as success and the camera flow goes ahead. Starting from grantResults.length > 0 fixes this without changing how non-empty results are handled.

Tests should sort a mixed list including nulls, empty strings and differently cased ids, and check that the empties come last and the rest are in case-insensitive order. Another test should call the permission callback with empty arrays and check that the camera flow is not treated as granted.